GroundVar and several sibling classes in the transformation and verification packages decide what to do with a node by switching on raw integers. They compare form codes like -3, 0, 2, 54, 22, subform 32, and type arithmetic with 100 and 2. The numbers say nothing about what they mean, so the code is hard to read and review. Any renumbering of forms or types would silently break these checks. The same comparisons should instead be expressed through the project's named form, subform and type definitions, with behaviour unchanged.

In GroundVar, visit recurses into children for forms -3, 0, 2 and 54. It dispatches forms 22, 6, 1 and 21 to visitUnop, visitIdx, visitCstr and visitID. For anything else it recurses and then, when the subform is 32, sets the instruction type to the first child's type minus 100. The renaming routine keeps the hundreds part of a type. It treats a type whose value mod 100 is 2 as an int variable, and rebuilds the type as targetType plus 100 times the array level. Each of these numbers has a named counterpart in Form, SubForm and Type: CONTAINER, CSTRS, INSTRS, PROPAG, UNOP, IDX, CSTR, ID, ARRAYACCESS, ARRAY and INTVAR.

I'll import those three classes and substitute the names one for one, without restructuring the switch. Switch case labels need compile-time constants, so the Form fields have to be static final ints. Turning them into an enum would force changes across every caller, which is why I'm not doing that. I must check that every name maps to exactly the old value, in particular that ARRAY is 100, INTVAR is 2 and ARRAYACCESS is 32. A wrong mapping here would change behaviour without any compile error. TypeInference, SanitaryCheck and CheckCreator get the same treatment. A test should confirm that grounding an int array variable still yields the same type values as before, and that array access still strips one array level.